The cursor-drag code in the render view is hard to follow because the pointer-tracking fields on the cursor state have names that do not match what they hold. For example, snapTolerance holds the previous X position, dragY holds the horizontal step, and anchorDistance holds the vertical offset from the press point. Comments have to explain the mismatch, and the snap threshold and zoom-scaled drag logic is easy to misread or break. I want these values, and the related grid-check and snap parameters, named after what they mean. Drag behaviour must stay exactly the same.

Today the move handler in RenderView clamps the pointer, then fills six float fields on the cursor state. dragY and gridSpacingX get the step since the previous event. gridSpacingY and anchorDistance get the total offset from the press point. snapTolerance and dragX store the clamped position for the next event. The comments next to those assignments already have to say which name means what, and the names point the wrong way. dragY is an X quantity, gridSpacingX is a Y quantity, and nothing called snapTolerance or gridSpacing is a tolerance or a spacing. When the snap branch reads Math.abs(gridSpacingY) against getSnapX(), it looks like a bug even though it is correct.

The fix is a straight rename. The fields become lastX and lastY for the previous position, stepX and stepY for the per-event delta, and offsetX and offsetY for the distance from start. The X/Y suffix then matches the axis it carries. Every computation stays the same: the step is the clamped position minus the last one, and the offset is the clamped position minus the start. The threshold uses getSnapX() and getSnapY() in full to start dragging and at half to move the widget before dragging has started, and the step is divided by viewport.zoom when the widget has applyTransform. I also replace the f and f2 parameters of isOutsideGrid and isInsideGrid with dx and dy. Both methods compare the absolute dy in millimetres against the absolute dx, so the new names make the call sites readable. The boolean on snapToWidget becomes releasePrevious, and the loop variables there get plain names.

I could rename isOutsideGrid and isInsideGrid too, since they really compare vertical and horizontal movement in millimetres rather than testing a grid. I am leaving the method names alone so that this change stays purely about the state fields and parameters. The vertical, horizontal, locked and visible flags are also outside this rename.

Ordering needs care. The last position must be written only after the steps are computed, or every step comes out zero. The existing comment says so, and I keep that order. In the same way, the press handler in StateSyncController must keep seeding lastX and lastY from the clamped start and zeroing the step and offset fields. If lastX were zeroed instead, the first move would produce a step as large as the whole pointer coordinate.

The fields are public, so every reader has to follow. That means the CursorState declarations and reset, the press handler, and the move and drag code here. There are probably other readers elsewhere in the project, and the compiler will point to any that are missed. Each site has to be mapped carefully, because the old names cross axes. gridSpacingX turns into stepY, not anything X, and dragX turns into lastY. A mechanical find-and-replace would swap axes without anyone noticing.

A test should pin behaviour rather than names. It presses at a point and moves twice. It then checks that the step after the second move is measured from the first move's position, while the offset is still measured from the press. It checks that dragging does not start below the snap size on both axes and does start once either offset reaches it. It checks that a widget with applyTransform receives the step divided by zoom, so a step of 10 at zoom 2 gives 5. Finally, it checks that a new press resets the last position to the clamped start and zeroes the steps and offsets.